In the NormalVideo player view, the code that shows the control panel uses three animation locals named animation, animation1 and animation2. The names give no hint which belongs to the bottom panel, the title bar or the stop button, so the show path is hard to read and easy to mix up. Rename them after what they animate, keeping behaviour exactly the same.

When linear_home, linear_title and imgStop are all hidden, the show branch builds up to three animations. A TranslateAnimation from Density.dip2px(30) to 0 slides linear_home up. A TranslateAnimation from -Density.dip2px(30) to 0 slides linear_title down, and only when isShowBack is set. An AlphaAnimation from 0 to 1 fades in imgStop. Each runs for 500 ms, and then timer.start() runs. The locals are called animation, animation1 and animation2, so nothing ties each one to its view except reading the startAnimation call below it.

I'll rename them panelIn, titleIn and stopButtonIn, which states both the target and the direction. I considered pulling the animations out into shared fields or a helper. I'm keeping this to renames, because the goal is readability with no behaviour change. Each instance is created fresh and used only in this branch, so nothing outside the branch should depend on these names. hintLinear() still needs a check for similarly vague names. Nothing new needs testing. An existing tap test would probably still just check that the three views become VISIBLE, and that the title does so only when isShowBack is true.